In SettingItemViewWithSwitch1, the arrow-visibility flag is named `isHidden`, both as the `setShowArrow` parameter and as the local read from `arrowShow`. But true actually shows the arrow, so the name says the opposite of what it does and invites inverted calls. The sibling SettingItemViewWithSwitch has the same problem. The names should describe what true means.

In SettingItemViewWithSwitch1, the constructor reads `R.styleable.SettingItemViewWithSwitch_arrowShow`. It defaults to `!showSwitch`, so when the attribute is unset the arrow shows only if the switch is hidden. The constructor stores this in a local called `isHidden` and passes it to `setShowArrow(isHidden)`. That method sets `ivArrow` to VISIBLE when the flag is true and GONE otherwise, which matches its Javadoc. So the behaviour is right and only the name is inverted. Anyone reading the call site would think true hides the arrow.

The fix is to rename both the local and the parameter to `showArrow`, which agrees with the method name, the Javadoc and the `arrowShow` attribute. I keep the semantics and don't flip the boolean, because existing callers and XML already depend on true meaning visible. The call order after `setShowSwitch` stays as it is. SettingItemViewWithSwitch needs the same rename so the two views stay consistent. No test should change. If one exists, it should pin that `setShowArrow(true)` gives VISIBLE and false gives GONE.